The payment tests pull the order id out of the payment page URL by repeating the same inline substring-and-parse expression in several places. Anyone reading or changing those tests has to keep the copies in sync. There should be one shared way to get an order's id from its payment URL.

Right now paymentPageAnswer in AppTestCase takes everything after "id=" in payUrl as a string and posts it to /api/pay/status. WebActivityTest and PropsPurchaseActivityTest each parse the same substring with Integer.parseInt so they can pass it to markOrderPaid. That is three copies of the offset arithmetic. If the URL's shape ever changes, they can silently drift apart. I'm putting a protected static helper that returns the int id on the base class, since both test classes already extend it. paymentPageAnswer will use it too, turning the id back into a string for the form body. That adds a parse step the old code didn't have, so a URL whose tail after "id=" isn't a plain integer now fails there, where before it was sent through as-is.

Next, the two test classes call the helper in place of their inline parsing. While I'm in PropsPurchaseActivityTest, I'll import android.view.View rather than spelling out the full name. Behaviour stays the same for well-formed URLs, so the existing payment-flow tests are the check.